In the property delegate that resolves which MMKV instance to use, the private flag controlling the SerializeConfig annotation lookup is named as if it meant "already checked", but it means the opposite. Readers misread the logic. It should have a name that matches its meaning, with behaviour unchanged.

In MmkvProperty, resolveMmkv gates the reflective SerializeConfig lookup on a boolean that starts as true and is set to false once a target without the annotation is seen. The current name, annotationChecked, reads as "the check has already happened", so `if (annotationChecked)` looks like it skips work that has been done, when it actually runs the lookup. The meaning is "still need to check", so I rename it to checkAnnotation. The initial value, the condition and the reset stay exactly as they are. Flipping the value and negating the condition would also fix the wording, but that touches logic for no gain.

The field is private, so no callers elsewhere should need updating. The comment about the flag being cleared after an unannotated target still describes the code correctly and can stay. That cross-target skip probably deserves its own look later, apart from this rename. Existing tests should pass untouched. A test worth having checks that an annotated target resolves to its configured MMKV and an unannotated one falls back to defaultMMKV.